Paged lists such as the school expert list and My questions only ever show their first page of results. Scrolling to the bottom never loads the next page, so users can't reach older questions or the rest of the experts. Every such list should page through all of its results.

The Application class, App, currently only sets up the toast utility, the shared preferences helper and the push client. Nothing configures SmartRefreshLayout. The list layouts wrap their RecyclerViews in a SmartRefreshLayout but declare no footer inside it. SmartRefreshLayout only triggers load-more once a footer is present, so the load-more listener never fires and the lists stop at the first page.

I could add a ClassicsFooter to each list's XML. That means touching every layout, and any list added later would quietly break the same way. I'd rather register a global default footer creator that returns a ClassicsFooter. The library expects that creator to be set before any layout is inflated, so I'm putting it in a static initializer on App rather than in onCreate. A test should seed more rows than one page holds, open for example the school expert list, call autoLoadMore, and check that the item count grows past the first page.